The company screen's filter toggle listener still refers to the company activity's selector views by generic positional names, such as the third tab, the less-filter tab and the following tab. Those views now go by names that say what each one is: the my-service, local and more-filter selectors in the main row, plus their counterparts in the filter row. The feed screen's listeners use the same names. The toggle has to follow the new names so the project builds. Its behaviour must not change: the same highlights, page switch and stored choice on every press.

On each press, the toggle reads company.filterState. If it is 0, it opens the filter row. It sets the third tab's label to "trending", shows filterLayout, selectorLayout and selectorLayoutLine, and highlights the less-filter tab as the default. It writes the less-filter, trending-icon and filter strings, resets the following and suggested icon colours, and sets filterState to 1. It then reads the stored "clickontab" value. If that value is "following" or "suggested", it applies that tab's highlight on top of the default. If filterState is not 0, it does not touch row visibility. It highlights the third tab of the main row, restores its trending text and icon, resets the filter-row colours, mutes both following icons, and moves servicesPager to item 4. Per the comment, it also clears the stored choice.

The problem is naming, not logic. The company activity's fields are moving to names that match their role. The main row becomes selectorOne, selectorSecond and selectorThird, with myServiceText, localText and moreFilterText and the matching icons. The filter row becomes filterSelectorOne, filterSelectorSecond and filterSelectorThird, with filterMyServiceText, filterLocalText, filterMoreFilterText, filterFollowingIcon, filterFollowingIcon2, filterSuggestedIcon and filterMoreFilterIcon. The old fields such as thirdTabText, lessFilterTabLayout and followingTabSecondaryIcon will stop existing, so this listener will not compile until it follows the rename.

I am doing a strict one-to-one mapping of each old field to its new name, keeping argument order and call order exactly. I am not reworking the toggle at the same time, for example by folding the repeated highlight sequences into a helper. The "following" and "suggested" restore branches deliberately re-run text highlights after the default highlight, and the comment says the last call wins. Any reordering would change what the user sees. Keeping the edit mechanical keeps the review about names only. The company side keeps its own selectorHelper, filterState and prefsEditor. Of those, selectorHelper and filterState change only on the feed screen, where they become tabHighlighter and filterShown, the feed's prefs becomes defaultPrefs, and I leave the company side as it is.

The mapping is where mistakes hide, because the old names are positional and the new ones are semantic. The old "first" tab maps to my-service, "second" to local and "third" to more-filter. In the filter row, following becomes filterSelectorOne, suggested becomes filterSelectorSecond, and less-filter becomes filterSelectorThird. The two following icons become filterFollowingIcon and filterFollowingIcon2. A swap between local and my-service would still compile, since every field has the same type, but it would highlight the wrong tab. I will check each positional argument against that table. Page 4 and the string resources stay as they are.

Other code has to change with this. The company activity declares the fields. CompanyFollowingTabClick and CompanySuggestedTabClick write "clickontab" and use the same views. The feed's WithoutLoginFilterClick adopts the same names. Other listeners or layout bindings on either screen probably still use the old names and need a look. The compiler will find any leftovers in Java code. It will not catch a field bound to the wrong view ID, so the bindings in the activity still need a look.

A test should pin down the observable state after each press. On the first press with no stored choice, the filter row is visible and the more-filter selector in that row is highlighted. With "following" stored, filterSelectorOne and both following icons are highlighted. With "suggested" stored, filterSelectorSecond and its icon are highlighted. On the closing branch, selectorThird in the main row is highlighted, the filter-row colours are reset, the pager is on item 4, and "clickontab" is cleared, so a later reopen starts from the less-filter default again.